The settings fragment no longer fits the older settings members injector, which the application component still references. That injector now fills three settings use cases (notification activation, streaming auto-play activation, audio quality), but the fragment has no members to receive them. The fragment must accept them so the project builds and that injection path works, without changing how the fragment behaves.

Today SettingsFragment gets its dependencies from Hilt through `@Inject` fields such as `navigator`. SettingsFragment_MembersInjector now takes providers for SettingsSyncNotificationActivationUseCase, SettingsSyncStreamingAutoPlayActivationUseCase and SettingsSyncAudioQualityUseCase, and DaggerApplicationComponent imports both the fragment and that injector. Its inject methods probably assign fields on the fragment by name, so the fragment must declare them. The names have to match exactly. The audio quality one is `settingsAudioQualityChangedUseCase` even though its type is SettingsSyncAudioQualityUseCase, so I keep that name rather than tidying it. I follow the same pattern already used for CreditsActivity and MainActivity.

I declare them as plain public `lateinit var` without `@Inject`. A lateinit property exposes its backing field at the property's visibility, so Java code can write to it directly. Adding `@Inject` would make Hilt try to supply them as well, which needs bindings in the Hilt graph and means injecting them twice. The fragment never reads them, so an unset field cannot throw, and that holds only while nothing reads them. I add a short comment saying so. A test should check that SettingsFragment_MembersInjector sets all three fields on the fragment and that the Hilt-injected `navigator` still works as before.